The image loader singleton lives forever once created. When the application lets go of its other singletons, this one keeps its state: its handler, placeholder and pending downloads. A later getInstance() hands back that stale instance, and loads may still be pending. It should be released along with the rest, so the next use starts fresh. This keeps runs independent, for example successive test runs that reset app state.

Today getInstance() lazily creates the static instance and never clears it. Nothing registers it with the application's teardown, so it outlives any reset of the other singletons, and whatever it still holds carries over. The project already has a Lifecycle interface in the filter package and, probably, a GlobalApplication.addDisposable registry that the other singletons use. The cleanest fit is to make ImageLoader implement Lifecycle, register it with the application once at creation time, and have dispose() null the static reference. A separate reset method would only duplicate that mechanism.

Dispose only drops the reference. Pending requests and background work on an old instance are not cancelled here, so a load still running may finish against the discarded object. That is acceptable for now, but it is worth a look. Registration happens inside the null check, so each new instance registers exactly once. This assumes GlobalApplication.getInstance() is non-null when the loader is first requested, which I should check. A test should pin down that getInstance() after disposal returns a new object.